The menu screen hard-codes the 640×960 layout size wherever it means "the full screen". This covers the off-screen start of the Endless button and its slide-in, the thunder sprite and jewel strip widths, and the blurred backdrop behind the intro, confirm and help dialogs. The same literals are repeated in the game state, splash and pause/win dialogs. Anyone reading the code cannot tell which 640s mean "screen width", and changing the virtual resolution means hunting them all down. Every screen-size use should refer to the app's single virtual width and height, with nothing visible changing today.

In the menu state, 640 and 960 appear as bare numbers whenever the code means the edge of the virtual screen. `_mnEndless` is built at x 640, so it sits just right of the visible area. The transition-in eases it from 640 to `_menuX2` by passing 640 as the start and `_menuX2 - 640` as the change. The thunder `_sprite` is sized 640×386, and `_trJewels` is drawn 640 wide at y 160. The three overlays each stretch `_trBlurBg` over 0,0 to 640×960: the continue/new-game intro, the "Are you sure?" confirm and the help dialog. Those numbers are the screen size, not ordinary layout coordinates. Nothing in the code marks the difference.

The need is clarity and one source of truth. The same full-screen blur draw exists in `PauseGameDlg`, `WinGameDlg` and twice in `StateGame`. `StateGame` also centres the gem grid with `(640 - CELL_W * nCol) / 2` and computes the slide distance from 640. `StateSplash` centres its loading image the same way. If these drift apart, one overlay no longer covers the screen, or a button no longer starts off-screen. I want every use to read from the app-level `PikachuApp.VIRTUAL_WIDTH` and `VIRTUAL_HEIGHT`.

I could use `Gdx.graphics.getWidth()`, but that is the physical window size. All these draws are in virtual camera coordinates, so it would be wrong on most devices. A private constant per class would only move the duplication around. Only the values that really mean "screen width" or "screen height" get replaced. Heights such as 386, the toolbar positions (383, 768, 777), the 500-wide dialog boxes, the help origin (70, 100) and the -319 start of `_mnAction` stay as they are. They are artwork-specific placements, and this is not an attempt to make the layout adapt to other sizes.

Some edge cases need care. The replacements go into int contexts: the `Button` constructor, the `(int)` cast around `easeInOutElastic`, and the integer division `(VIRTUAL_WIDTH / CV + 1) * CV` in `StateGame`. So the constants should probably be ints. A float would silently change the rounding of the slide distance and the splash centring. The values should presumably remain 640 and 960, so output is pixel-identical. The existing comments ("Start 640, change 138-640 = -502", the 792 example) then stay accurate, though they quote the literal value.

The other classes follow the same pattern: `PauseGameDlg`, `WinGameDlg`, the two overlays and the grid setup in `StateGame`, and the splash centring in `StateSplash`. I still need to check that the constant is reachable from each of these packages. I also need to search for any remaining 640/960 literals that mean screen size, such as camera or viewport setup, and leave alone the ones that are coincidental layout numbers.

A test should pin down that nothing moves. The Endless button starts at x equal to the virtual width and lands exactly on `_menuX2` when `_animTime` reaches `_animTotalTime`. The blur backdrop covers 0,0 to the full virtual width and height in every overlay. `gemsInitial.x` and `gemsInitialToX` match their previous values for a few column counts. A screenshot comparison of the menu, its dialogs and the splash before and after would confirm it.